The setup menus react to clicks in the wrong place. With the "§7Setup" menu or the "§7Setup §8| §7Spawns" hopper open, clicking an item in my own inventory can do the same as clicking the menu slot with that number. A hotbar click can spawn a shop villager, set a damage or death zone, or overwrite spawn1 to spawn5 at my current spot. Setup data then gets changed by accident. The actions should fire only when the matching slot in the menu itself is clicked. Clicks in the player's own inventory should do nothing here.

Both handlers start by matching the top inventory's title: "§7Setup" for the main menu and "§7Setup §8| §7Spawns" for the hopper. They then branch on `event.getSlot()`. In the main menu, slot 0 spawns a villager named from `setup.shop.name` with no AI. Slot 1 opens the five-slot spawns hopper. Slots 3 and 4 call `LocAPI.setHigh` for "damage" and "death". In the hopper, slots 0 to 4 call `LocAPI.setLoc` for spawn1 to spawn5. The trouble is that `getSlot()` is the index inside whichever inventory was clicked. The player's own inventory, hotbar included, has small indexes too. While either menu is open, a click there can reach the same branches as a click on the menu item.

I'll switch every comparison to `event.getRawSlot()`. Raw slots number the whole view with the top inventory first, so 0 to 4 can only mean the menu's own slots. The hopper has exactly five slots. The main menu fills slots up to 4, so it holds at least five as well. Any player-inventory click then gets a raw slot past the top inventory and matches no branch. I could instead compare the clicked inventory with the view's top inventory before reading `getSlot()`. That adds a check to each handler, though, while the raw slot already carries the information. The shop, sort and sounds listeners are being switched to `getRawSlot()` the same way, and I want the menus to behave alike.

The slot numbers stay as they are. The main menu still ignores slot 2, as its comment says, and the spawn mapping is unchanged. A click outside the window gets a negative raw slot, so it matches nothing. A number-key swap or shift-click on a menu slot still reports that menu slot's raw index and still acts, which is what the menu wants. Whether these events are cancelled, so items can't be taken out, is a separate question. I'll check that elsewhere in this listener rather than assume it. The other menu listeners in the project probably have the same pattern, and they still need a look.

A test should open the setup menu and click hotbar index 0. No villager should spawn and no message should be sent. Clicking the top slot 0 should still spawn one. With the spawns hopper open, clicking a player-inventory slot with index 2 must leave spawn3 untouched. Clicking hopper slot 2 must still store spawn3 and close the inventory. The damage and death zones deserve the same pair of checks.